The memento dashboard screen's view model no longer builds now that the shared dashboard base class and the app component have been reworked. The base class is now generic over its result type, and the line refresh and line change streams are reached differently. The screen should build again and behave as before: it reloads memento items when a refresh or line change matches the displayed line, and applies ContentBlockList results.

Today `MementoViewModel` overrides `onResult(Resource<*>?)` and `fetchData(bool): Flow<*>`. Its refresh loop combines `lineRefreshEvents().asFlow()` and `lineChangeEvents().asFlow()`, each filtered to the current line's number, then applies `delayEach(5_000)` and `transformLatest` so a newer trigger cancels a running fetch. The base now extends `BaseViewModel<Any?>`, so the overrides must take `Resource<Any?>?` and return `Flow<Resource<Any?>>`. The app component now exposes keyed streams through `getIoScheduler()?.scope`, which the base class already collects for line keys, and probably `getMainScheduler()` alongside it. I point the two triggers at those streams. The filter, delay and latest-wins behaviour stay as they are.

`controller.observeItems` still hands back a loosely typed flow, so I cast it to `Flow<Resource<Any?>>`. That cast is unchecked, and a wrong element type would only fail later, at the `ContentBlockList?` cast in `onResult`. That cast throws for any other payload type, and a null payload leaves the items untouched. Unlike the base class, which uses safe calls, I unwrap the schedulers with `!!`, so a missing scheduler fails when the loop starts rather than silently doing nothing. It is worth checking that both are always provided. Tests should cover three things: a null payload keeps the items, a ContentBlockList payload replaces them, and a fetch is triggered only for keys equal to `currentPage?.number`, with an empty number passed when there is no current line.